Several activities, including the image pager and the enrolment screen, reach the shared moment and enrolment data and the date-conversion helper by writing the full package path lighthouse.nz.com.lighthouseeducator.util.DateFormatter inline each time. This makes the loops and assignments long, hard to scan, and inconsistent with how every other class in these files is referenced. The wish is for these call sites to read as ordinary short references, with behaviour left exactly as it is: the same lists iterated, the same indices looked up, and the same date strings produced.

In the image pager activity, DateFormatter.moments is used in five places, each with the fully qualified name lighthouse.nz.com.lighthouseeducator.util.DateFormatter. Those places are the loop that gathers media files across all moments, the lookup of the moment at momentIndex for the header and content, the single-moment branch that reads getMedia_files() at the "EXTRA_POSITION_INDEX" extra, and the two helpers findMomentAt and getMomentStartPosition. Nothing is wrong with what the code does. The qualified form is only noise, and it hides the index arithmetic that matters when reading these helpers.

The fix is to import lighthouse.nz.com.lighthouseeducator.util.DateFormatter alongside the existing R, App and Moments imports and shorten every use to DateFormatter. I also considered a static import of moments. It would make the references even shorter, but a bare moments reads like a local or a field and would easily be confused with the loop variable named moments in the first loop. The class-qualified form keeps it clear that this is shared static state. Before adding the import I need to confirm that no other class called DateFormatter is already imported or declared in these activities, since a clash would either fail to compile or bind to the wrong type. The enrolment activity follows the same pattern with DateFormatter.enrolments and convertDateFormat("yyyy-MM-dd","dd/MM/yy", startDate), so it gets the same import and shortening. Other files that use the fully qualified name probably need the same treatment.

Behaviour does not change, so the existing tests, or a build plus a manual run of the pager in both modes (momentIndex != -1 and the single-moment path), should cover it. If tests exist for findMomentAt and getMomentStartPosition, they should still pin the boundary cases: an index exactly equal to a moment's cumulative media count, and an index beyond the last moment.